The pay-list adapter only works when its host is MyUnderlinePayActivity. Tapping an item or deleting one from any other host would fail with a cast error. It should open the detail page and show the delete confirmation whatever activity hosts it, as other list adapters should.

Right now onItemClick and onDeleteItem in PayListAdapter cast the inherited activity field to MyUnderlinePayActivity just to read its context. One opens the detail page through CommonPageActivity.getIntent with UnderlinePayInfoPage. The other builds the MessageAlertDialog. Neither needs anything specific to that activity, so the cast only ties the adapter to one host and risks a ClassCastException if it is reused. OrderAdapter and CommentAdapter2 use the same cast pattern with MyOrderActivity and MyCommentActivity, so I am fixing all of them together.

I'll read activity.context straight from the base field. This only compiles if the field's declared type in SwipeInjectAdapter exposes context, which still needs a look and probably needs adjusting. An instanceof guard would avoid the crash, but it would keep the coupling and silently do nothing for other hosts. The behaviour itself stays the same: the "data" extra carries the item, and the captured position still goes to PayDeleteDialogListener. A test should host the adapter in a different activity, tap an item to check the intent's target and extra, and trigger delete to check the dialog appears without exceptions.